The hand-book share screen does not line up with the APIs it uses. It calls adapter and base-activity methods, and implements a click-listener interface, under names that the real HandAdapter, the theme adapter and LBaseActivity probably do not provide. The screen should use the members those classes actually expose. Behaviour must not change: theme labels and books fill their lists, the matching book is selected and scrolled to when editing, tapping a book updates the cover, and the back and save buttons give the same feedback sounds as the other screens.

Right now HandShareActivity fills both lists through a method called q, marks the edited book with setSelectedPosition, and registers a HandAdapter.OnHandClickListener whose callback is onHandClick. Back calls beforeFinish before killMyself, and save calls beforeSubmit before it reads the name. The other activities being brought in line use getSoundTwo for back and getSoundOne for ordinary taps, and they load adapters through setData2. So these names here are probably stale, and the file likely fails to build against the current classes. I still need to check the exact adapter signatures.

The fix is to use the real members directly rather than add aliases to the adapters or the base activity. Aliases would keep two names for the same thing, and the sibling screens have already settled on setData2 and getSoundOne/getSoundTwo. The lowercase interface name looks odd, but it is what the adapter declares, so I match it instead of renaming it here. The listener body keeps its null check on item and still sets imageUrl from it.

Nothing about control flow changes. A null books list still skips everything. An empty list still reaches the adapter but leaves imageUrl and the preview alone. The selection loop still does not break, so if several books share the edited URL, the last match is the one selected and scrolled to. The save validation order stays name first, then theme, and the sound still plays before that check, just as it plays before killMyself on back.

A test should confirm the class compiles. It should check that editing with duplicate URLs selects the last index. It should check that tapping a book updates imageUrl, and that back and save each trigger the right sound call before going on.